On the update-user screen, once the diabetes condition is flagged as missing, the error mark on that field stays visible even after the user picks one of the condition options. It should disappear as soon as a valid choice is made, so the form does not keep reporting a problem that is already fixed.

The click handler sets selectedDiabtesCondn for each of the four radio buttons (not diabetic, pre diabetic, diabetic, don't know) and unchecks the other buttons. Nothing in those branches touches txt_diabetesType. So the error that validation probably places on that view when no condition is chosen stays there after the user picks one. The simplest fix is to call txt_diabetesType.setError(null) in each of the four branches, right where the selection is recorded. That keeps the clearing next to the state change. Re-running validation on every click would be the other option, but it would be broader and could raise errors on fields the user has not reached yet.

The condition strings must stay exactly as they are, because loadData reads them back. Related work routes the "updateuser" login path through a user fetch before the screen opens, so the form is prefilled. How prefill sets the radios and whether it touches this error still needs a look. A test should trigger the missing-condition error, tap each radio in turn, and check that the error is gone while the stored condition string is unchanged.